The password bottom sheets and several other screens look up their child views through a helper reached as `e_2.e` under the `com.bumptech.glide` package. That ties view binding in our UI code to the image-loading library and gives the call a name that says nothing about what it does. We want these screens to use the standard view-binding child lookup instead. The behaviour must stay the same: the same views are required, the first missing one is still reported by its resource name, and the same binding objects come out.

In `SecuritySettingPasswordBSH`, the inflated layout is checked one child at a time with `e_2.e(view, id)`. The checks cover the cancel button, the handle (passed to `EmptyConsumer.bind`), the confirm button, the password input, and then an image and two text views that are only checked for presence. `missingId` is updated before each lookup, so if a check fails, the id that gets reported is the one that was missing. When every check succeeds, the code builds an `AddressSectionBinding` from the `ConstraintLayout` root and returns that root. The lookup calls `e_2` in `com.bumptech.glide`. That import leaks a library dependency into UI code, and the name `e_2.e` gives no clue what the call does.

My plan is to swap each call for `ViewBindings.findChildViewById` from `androidx.viewbinding` and to replace the import. I'll keep the nested null checks, the casts and the `missingId` bookkeeping exactly as they are. I won't flatten the nesting or restructure the error handling the way `PackagesPDPBSH` does. That would widen the change and risk shifting which id gets reported first. The return value of `findChildViewById` is nullable, so the existing `as X?` casts and null checks still fit. One thing needs a look: I should confirm that `e_2.e` really does the same thing as `findChildViewById`, meaning it searches the descendants of a `ViewGroup`'s children, not the root itself, and returns null when nothing matches. If it also matched the root view itself, a view that used to be found could now come back missing.

The same replacement applies to `PasswordSettingRenewBSH`, `PackagesPDPBSH`, `MivaBexResultBinder` and probably other binders that still import `e_2`. When I'm done, a search for leftover uses should come up empty. A test should inflate the layout with every required view present and assert that the binding holds the expected buttons and inputs. It should also remove a single required child and assert that the failure names that view's resource id.